The disposal callback class is hard to read. Its constructor takes parameters named i, obj and obj2. The dispose method copies fields into throwaway locals and keeps a local it never uses. The popup's shared counter sits in a variable called i. I want clear names and the dead locals gone, with behaviour exactly as it is, so reviewers can follow the disposal paths.

DisposeEffect takes a kind, a target and an argument, but the constructor calls them i, obj and obj2. In a(), kind is copied into a local h only to be switched on. In the popup case, the shared counter t_3 is decremented through a local i. When it reaches 0, the code reads r3.o_2.a into an int i2 that nothing uses, then clears the view through r3.j_2.b and r3.o_2.a and removes popup.u as a listener. I'll name the parameters after the fields, switch on this.kind directly, call the counter local count and drop i2. Reading a static field can trigger class initialisation, but the same class is probably used two calls later, so dropping the read should change nothing observable. That is worth a quick check.

I'm only renaming, not restructuring the switch, because the goal is readability without risk. Sibling classes get the same treatment. A test should confirm two things. In case 0, a Throwable from unregisterReceiver is still routed to v5.a_2.q. The popup counter still clears the view and removes the listener only on the disposal that takes it to 0, and earlier disposals just decrement it.